The view-binding classes refer to Butter Knife helpers through short, unclear names such as c_2.a, and callers can't tell what any call does or which library API it maps to. The bindings should use the library's real, readable helper names so they are understandable and line up with the Butter Knife API other code expects.

CommonListFragment_ViewBinding currently looks up recyclerView, noInternetLayout and nothingLayout through c_2.a, imported from butterknife.a. Each call passes the source view, an R.id, a description like "field 'recyclerView'" and the expected class, so this is the required-view-as-type lookup. The name gives no hint of that, and the class's own name is unclear. I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the ids, description strings and target types stay the same.

This is one of a set. The other binding classes need the same renames: findRequiredView and castView for views that are both fields and click targets, DebouncingOnClickListener with doClick instead of a_2 and a, and unbind instead of a() on Unbinder. Comments that name a() should name unbind() too. I should still check this fragment's unbind override and any caller of a() so nothing depends on the old names. A test should check that the three fields bind to the right ids and types, and that a missing view still fails with the same field description.